When a file-picker request is already in flight (for example, the camera is open for an image capture) and the app makes a second call such as a video capture, the second call is correctly refused with an "already active" answer. However, it silently changes the destination path the first request will use. When the camera returns, the first caller gets back the second caller's file instead of its own. A refused call should leave the in-flight request entirely untouched, so the first request completes with the file it asked for.

Every entry point that takes a path works the same way: startCaptureImage, startCaptureVideo, startRecordAudio, startCreateDocument, and the four viewer, sharing, email and other-app launchers. Each one writes its argument into the shared this.filePath field first, and only then calls beginRequest(pendingCall, result). If beginRequest refuses, the method replies with replyAlreadyActive and returns, but by then the field has already been overwritten. The request still in flight later reads filePath when its result arrives, so it reports a file it never asked for. startCaptureVideo even carries a comment saying the path is set before beginRequest on purpose, so that a rejected duplicate still overwrites the in-flight path. That is the very behaviour that produces the wrong answer, so the comment has to go along with the ordering.

The fix is to move the assignment after a successful beginRequest in all eight methods. A path then belongs only to a call that actually owns the request. I considered saving and restoring filePath around the refusal instead, but that adds state for no gain. Simply not writing until the request is granted is the natural ordering. It also keeps the rest of each method as it is: the permission checks, and passing filePath straight into the launch helpers, both happen after the assignment either way. startCreateDocument needs the same move, and its "name:path" packing must stay the same, because per its comment createDocument and the result handler split it on ":".

On edge cases: the accepted path still sets filePath before requestPermissions or any launch, so the permission callback and the activity result see the right value, exactly as before. I should check whether any other method writes filePath before its own beginRequest, and whether anything outside these eight methods relies on the early write. The removed comment suggests nothing else should. Refusal behaviour itself, the replyAlreadyActive answer, does not change.

The test should reproduce the real sequence. Start an image capture with a known destination and capture the started camera intent. Then call startCaptureVideo with a different path and assert that the answer is "already_active:Image picker is already active". Finally deliver RESULT_OK for the camera intent and assert that the reported file_name matches the first image path's name, not the video's. That pins down both the refusal and the fact that the in-flight request keeps its own file.